When a player's seat state changes in an inactive game, the bet handler treats any valid transition as the player leaving the table, including a return. Only a real sit-out should count as leaving. The away-flag helper's name should also say what it checks.

In the inactive-game branch, leavesTable is set from PlayerStateRules.isValidTransition(previousSeatState, seatState). That asks whether the move is allowed, not whether it takes the player away. So leavesTable is probably true for most transitions, and it can be true together with returnsToTable on the same update. Whatever branches on leavesTable then treats a returning player as leaving. I want a predicate that matches only sitting out, isSitOutTransition, so leavesTable and isReturnTransition pair up cleanly. I still need to check that it exists in PlayerStateRules and what it treats as a sit-out.

The helper isBettingRoundOver only checks whether the new state's awayState value is 0 and feeds setAway. Its name suggests betting logic, so I am renaming it to isAway and leaving its body as it is. A test should check that a return from sitting out does not set leavesTable, that a sit-out does, and that the away flag follows awayState as before.